The device-state classes use different names for the same thing. `DeviceReady` and `DeviceDisconnected` expose the device as `device`, while `ConnectionFailed` and `CapabilityUpdated` call it `connectableDevice`. Callers such as the background service, which reads `connectionState.connectableDevice` from a disconnect event, should be able to use one property name across every state that carries a device.

`CastDeviceState` is a sealed hierarchy. `ConnectionFailed` and `CapabilityUpdated` already name their `ConnectableDevice?` field `connectableDevice`, but `DeviceReady` and `DeviceDisconnected` call it `device`. The background service now matches `CastDeviceState.DeviceDisconnected` and compares `connectionState.connectableDevice?.ipAddress` against `StreamingManager.connectedDevice`. Against the current class that reference does not resolve. I could write `.device` at the call site instead, but then the mismatch stays and every consumer has to remember which state uses which name. Renaming the two properties makes the whole hierarchy consistent.

Since these are data classes, the rename also changes the named-argument label and the `componentN` destructuring stays positional, so it is unaffected. Any code that still reads `.device` or passes `device =` by name has to be updated, and I still need to search the project for such uses, including wherever `DeviceListener` builds these states. A test should construct `DeviceReady` and `DeviceDisconnected` and check that `connectableDevice` returns the device passed in, including null.